The history and collection lists now page a different item type, but the RecyclerView "bindAdapter" binding only accepts a paging adapter whose item type is exactly Any. Adapters for these lists should bind without casts, whatever their item type. The flow-submitting binding should also be easier to tell apart from the PagingData one.

Today `bindAdapter` takes a `PagingDataAdapter<Any, *>`. Kotlin generics are invariant, so an adapter declared for a specific item type is not a subtype of that. With `HistoryViewModel` and `ViewViewModel` moving their `pagingData` to `PagingData<ItemHistoryAdapter>`, the list adapters will be typed for that item and will no longer fit the parameter. The function only sets `stateRestorationPolicy` and does other setup on the adapter, so it does not need to know the item type. A star projection, `PagingDataAdapter<*, *>`, accepts any paging adapter. That is better than adding an overload per item type or casting at the call site.

Two extensions are both named `bindSubmitData`: one takes `PagingData<Any>` and one takes `Flow<PagingData<Any>>`. I will rename the flow one to `bindSubmitFlow` so it matches its binding attribute. Data binding resolves by the annotation, so XML stays the same. Any Kotlin callers of the old name need updating. The parameter types of both submit bindings stay `Any`-based. Whether the new `ItemHistoryAdapter` flows still fit them needs a look. A test should check that an adapter typed for `ItemHistoryAdapter` binds and receives its pages.